The hotel list's price and rating sort toggles are hard to follow because of what their state is called. The fragment tracks price direction in a field named canLoadMore and rating direction in one named showsResults. Neither name has anything to do with sorting, and the first one suggests pagination. The tab listener also uses numbered adapter locals in branches that never overlap. I want each flag's name to say which direction it means, with every tab tap sorting and labelling exactly as it does now, so the next person who changes sorting doesn't misread the state.

The tab listener has two nearly identical blocks, probably the selected and reselected callbacks. Position 0 refills the adapter's hotels from displayedHotels, which undoes any sort, and resets both tab labels to plain text. Position 1 flips the fragment's canLoadMore first and then uses it. When it is true, the tab shows the price-ascending label and sorts with PRICE_ASCENDING. Otherwise it uses the descending label and comparator. Position 2 reads showsResults before flipping it. When it is true, the tab shows the rating-descending label and sorts with RATING_DESCENDING. Otherwise it sorts ascending, and the flag flips only after the sort and notifyDataSetChanged. Choosing either sort tab resets the other tab's label.

The trouble is the naming, not the logic. canLoadMore really means "price is ascending", given where the flip happens. showsResults really means "the next rating sort is descending". Both start as true. That means the first price tap flips to false and sorts descending, and the first rating tap sorts descending and then flips. I'll rename the fields to priceAscending and ratingDescending. Each name then reads the same way as the label and comparator picked when it is true, so the condition explains itself. I considered adding comments alone, or folding the two booleans into one sort-mode value. Comments leave the misleading names at every use. A combined mode would change how the two toggles relate, because each one remembers its own direction even after the other tab is chosen. That would be a behaviour change, and I don't want one here.

I'm keeping the flip order as it is. Price flips before sorting and rating flips after. The existing comments describe this, so I'll reword them to use the new names rather than smooth out the difference. I'm leaving the initial values alone too, since the aim is zero change to behaviour.

The numbered locals hotelListAdapter2 and hotelListAdapter3 can become plain hotelListAdapter. The rating branch, the price branch and the reset branch are separate blocks, so one name is legal in each. I still need to check that no enclosing scope in either method already declares that name, or it won't compile. The reset branch in the second block keeps its displayedHotels local and its order: labels first, then the list refill.

Every reference to the two fields in the fragment and anywhere else has to be updated. The old name canLoadMore worries me most. Some pagination code may read or write it, expecting load-more semantics. If so, price sorting and paging are sharing a flag, and I need to look before renaming. Otherwise I'd be hiding that coupling, or breaking the pager's compile in a way I should understand first. The same search applies to showsResults. I'll also search for reads through bindings or reflection-free accessors like getters, in case a property was generated from these fields.

Since nothing should change in behaviour, a test should pin down what happens now. From a fresh fragment, price taps should sort descending, then ascending, then descending, with the matching labels. Rating taps should do the same, starting descending. Switching to rating and back to price should keep price's remembered direction. Tapping position 0 after any sort should restore the displayedHotels order and the plain "price" and "rating" labels. A null hotelAdapter on any tab should do nothing. Running this before and after the rename confirms it only affects readability.